When a player starts the game with sound effects switched off and later turns them back on from the menu, effects can't play, and playing one probably crashes. Re-enabling sound after such a launch should make the effects work without needing a restart.

Right now `setSoundEnabled` only updates the stored flag and writes "sndon". Its comment says the SoundPool is neither built nor released there. If init leaves the pool out because sound was off at launch, `soundPool` and `soundIds` stay null after re-enabling, so the next `playSound` has nothing to use. I could build the pool at init no matter what, but that spends resources on players who keep sound off. Building it inside `playSound` would hand out a pool whose effects were never loaded. Instead, when enabling and `soundPool` is null, I create the SoundPool with `TorvetecConfig.CONF_MAX_SND_COUNT` streams, stream type 3 and quality 0, and a fresh `soundIds` map. Then I ask `TorvetecActivity.gameView.handleCommand(5, 0)` to preload, which is probably the same loading path init uses; I should confirm that.

The null check keeps repeated enabling from rebuilding the pool. Disabling still only changes the flag and leaves an existing pool in place. Since these are statics, the test host has to reset `soundPool` and `soundIds` to null before each start. A test should switch sound off, restart, switch it back on, check the flags and button images, and then call `playSound` without a failure.